The rotation state field in the image crop activity is spelled "angel" instead of "angle". It is used throughout the rotate-button handler, in the code that seeds the rotation from the media store orientation, and in a comment explaining the fallback when the query finds nothing. The misspelling makes the rotation logic harder to read and search. It also invites confusion for anyone maintaining this screen. Rename it everywhere so the field, its uses and the comment read "angle", with no change at all to how rotation behaves.

Today the activity keeps an int field named angel, initialised to 0, next to orientation, which starts at -1 to mean nothing was read from the media store. The rotate click handler decodes the bitmap from path on every click. It then branches on angel in steps of 0, 90, 180, 270 and 360. Each branch posts a rotation to a Matrix, builds a rotated bitmap, sets it on original_img and advances angel to the next value. During setup, the code queries MediaStore.Images.Media.ORIENTATION for the path. If orientation is no longer -1, it copies that value into angel. A comment near the query also refers to "angel stays 0". The only problem is the misspelled name. It reads like a different word and makes the rotation code look careless.

The fix is a pure rename of the field, every read and write of it in the handler and setup code, and the word in the comment. I'm not touching the branch structure, the rotation amounts or the transitions, even though the handler has its own oddities. It always rotates from the decoded file rather than the displayed bitmap, and it has a separate 360 step. Folding any of that into a rename would mix a behaviour change into what should be a reviewable no-op. So every comparison and assignment keeps exactly its current numeric value.

The field has package-private visibility, not private. So before renaming I still need to check whether anything else in the project refers to it by name, such as a test or another class in the same package. The project should be searched for "angel". I expect the file to be the only user, but that needs confirming, because a stale reference would fail to compile rather than misbehave silently. A related edge case is the seeding from orientation. If the stored orientation is something other than one of the handled values, no branch matches and clicks do nothing. That holds before and after, and the rename leaves it exactly as it is.

Since behaviour is meant to be identical, the check is that the build compiles and rotation still cycles the same way. Starting from 0, repeated clicks should set angle to 90, 180, 270, 360 and back to 0. When the media store reports an orientation, that value should become the starting angle. A test around the click handler asserting that sequence would pin down that nothing beyond the name moved.